Several local names in ActivityUtils2 say nothing about what they hold, or say the wrong thing. A Class for the ActivityThread type is called vmRuntimeClass, and the PackageParser$Package class is called forName. A status-bar dimension resource id is called x. An intent is called view, and a local ActivityManager carries a field-style m prefix. Anyone reading or reviewing this code is misled or slowed down. I want these locals renamed so each name matches what it holds, with no change in behaviour. This is part of a wider naming cleanup across the SDK.

The reflection block that suppresses the hidden-API warning does this now. It loads android.app.ActivityThread into a variable named vmRuntimeClass, calls currentActivityThread on it, and sets the mHiddenApiWarningShown boolean on the returned instance. The name vmRuntimeClass suggests dalvik's VMRuntime, which is a different class. A reader could easily think the code targets VMRuntime's hidden-API exemption path. The local Field is also named mHiddenApiWarningShown, the same as the member it reflects on. That reads like a field of this class. The earlier block stores the PackageParser$Package class in a variable called forName, which only echoes the method that produced it.

I rename the locals to activityThreadClass and hiddenApiWarningShown. The string passed to getDeclaredField stays "mHiddenApiWarningShown", because that string is the platform's field name, not ours. The package class becomes packageClass. In the status-bar height lookup, x holds the integer parsed from R$dimen.status_bar_height, which is a resource id, so it becomes resId. In the URL-opening helper the Intent named view becomes intent. In the process-name lookup, mActivityManager drops the m prefix because it is a local, not a field.

Renaming across the file in other ways is not worth it. I could restructure the reflection, or hoist the ActivityManager lookup. But this change is meant to be behaviour-neutral, like the matching renames elsewhere: aEn4 to encryptAuthorization, isAdIn to isMainProcess, and the listener parameters renamed to success. So I touch only local identifiers. Reflective string literals, control flow and the try/catch structure stay exactly as they are. The edge cases are the reflection strings. If I accidentally change "mHiddenApiWarningShown" or "status_bar_height", the call throws at runtime, the exception is only printed, and it fails silently. Those literals must stay byte-identical.

Nothing outside this file refers to these locals, so no callers need updating. Public method signatures here are unchanged. A test should check that behaviour is the same as before. The status-bar height should still be found through the internal dimen resource. The process-name check should still fall back to currentProcessNameReflect when getRunningAppProcesses returns null. Opening a URL should still start an ACTION_VIEW intent through safeStartActivity. The hidden-API warning flag should still be set on the current ActivityThread where reflection allows it.